The remote config service is hard to follow. It calls Firebase Remote Config and the task result through one-letter methods (d, q, p, b), and it logs through an unclear db.a_2.a helper. No one can tell from reading it what is fetched, activated or initialised. It should use the named Remote Config and Task APIs and the app's standard logger, and behave exactly as it does now.

Today resetConsent takes the shared FirebaseRemoteConfig instance and calls d(). That returns a Task, and the class hangs FetchCompleteListener.INSTANCE on it. logFetchResult logs "Remote Config values have been fetched success: %s" with task.q(). Setup builds default FirebaseRemoteConfigSettings and then calls p(config), q(R.xml.remote_config_defaults) and b(). The arguments and the log text make each meaning fairly clear. q on a Task feeds a success flag, so it is isSuccessful. p takes settings, so it is setConfigSettingsAsync. The other q takes a defaults XML, so it is setDefaultsAsync. b is the last init step, so it is ensureInitialized. d starts the fetch whose result is logged as "fetched", so it is probably fetchAndActivate and not a plain fetch. I should confirm that against the SDK, because it decides whether the values become active. The other files in this sweep move to Timber and the named library calls, so I switch the log to Timber.d and keep the format string.

I want a straight one-for-one renaming, not a wrapper or any rework. The call order stays as it is. The Tasks returned by the two async setters are still ignored. Completion still only logs and changes no state. I still need to check that Timber is on the classpath and planted, and that nothing else depends on the old names. A test should check that resetConsent fetches and activates and attaches the listener, that the listener logs the task's success flag, and that setup applies the defaults from the XML resource.